The warning list crashes when a row whose alarm type is missing is tapped. Also, once the "查看更多" footer has been hidden, it can stay invisible when later loads bring more data. Null alarm types should be handled without crashing, and the footer should reappear whenever more results exist.

In the item click handler of WarningListActivity I call list.get(position).getAlarmType().equals("2"). A record with a null alarm type throws there, so tapping it crashes the list. Flipping the comparison to "2".equals(...) sends a null type down the non-"2" branch, which sends only the car keys. The detail screen's refreshView has the same null problem on alerm_type, so it also needs the literal-first form. With that, a null type simply draws nothing on the map. A test should tap a null-type row and check that the detail screen opens without throwing.

In the load-more path I only add footerLayout when getFooterViewsCount() is below 1, then set the text. Some other path probably hides the footer, and it is never made visible again, because re-adding is skipped once it is attached. Setting it to View.VISIBLE whenever more data arrives fixes this without removing and re-adding the view. A test should cover an empty later page followed by a non-empty one.